Logging in on the SMS login screen can crash if the server's response body is not wrapped in parentheses, because the code assumes it always is. A plain JSON body should be parsed as it is, and a wrapped one should still be unwrapped. Also, on the WeChat path for an unbound account, the loading dialog stays on screen while the bind-account screen opens. It should be closed first.

In the response handler, `result` is cut down to the text between the first "(" and the first ")" before it goes to `JSONObject`. This only works when both exist in that order. If ")" is missing, or the first ")" comes before the first "(", `substring` gets an end index smaller than its begin index and throws `StringIndexOutOfBoundsException`. The catch around the parse probably handles only `JSONException`, so that exception escapes the handler. I keep the existing unwrapping and add a guard: unwrap only when "(" is present and the first ")" comes after it. Otherwise the whole string is parsed, and a body that is not JSON then fails as a `JSONException` on the existing path. `LoginMainActivity` has the same substring logic, so I apply the same guard there and update both comments.

In `weixinLoginHandler`, the unbound branch opens `LoginNavigator.openBindAccount` from `runOnUiThread` without dismissing the dialog. I call `hideLoading9()` in that runnable just before navigating, and update the handler comment to say the dialog stays up only until the bind screen opens. Tests should cover three bodies: a wrapped body still yields the inner object, a bare JSON object parses whole, and ")" before "(" no longer throws. A fourth check: the dialog is gone when the bind screen appears.